The open-API service client still uses the old names for its config holder and result bean: ModelAdapterConfig, with setApiInfoUrl, and ApiInfoResult. The rest of the SDK is moving to a single shared configuration class, Oauth2Config, and a single result type, Result. While this client lags behind, its project id, secret and API-info URL may not reach the place where the discovery model and the TSA lookup now read them. It should register those values the same way the other service clients do, and parse the discovery response into the common result type. Its error handling should stay as it is.

Today OpenApiServiceClient stores the project id and secret through static setters on ModelAdapterConfig. It takes the getAPIInfoUrl value from systemconfig.properties and passes it to ModelAdapterConfig.setApiInfoUrl. loadOpenApiConfig parses the exchangeInfo response into ApiInfoResult and throws OPEN_API_ERROR when errCode is not 0. The sibling V1 client and SignServiceImpl are moving onto Oauth2Config. The URL discovery model, ApiurlsModel, is also being changed so its constructor reads Oauth2Config.getApisUrl(). So the URL this client loads has to be set on Oauth2Config, or discovery requests will probably go nowhere useful.

I'll keep the structure and just retarget it. Oauth2Config.setProjectId and setProjectSecret replace the old setters, and Oauth2Config.setApisUrl takes the same getAPIInfoUrl property. The response is parsed into Result instead of ApiInfoResult. I'm not adding a per-instance config, even though the comment points out that these setters are static and the last client constructed wins. Changing that would break the pattern every client follows and reach into the shared ModelAdapter, so it belongs in a separate task. The warn log and the thrown OPEN_API_ERROR with errCode and msg stay as they are.

One thing needs checking: Result must expose getErrCode() and getMsg() with the same meaning ApiInfoResult had. Also, because ApiurlsModel now reads the URL in its constructor, the URL has to be set before the model is built. Here it is set during construction, ahead of any loadOpenApiConfig call, but I should confirm buildOpenApiModel isn't called earlier. Any other places that still use ModelAdapterConfig need migrating too.

A test should construct the client, with a properties file in place, and then check three things. Oauth2Config.getApisUrl() should equal the configured getAPIInfoUrl. A non-zero errCode in the response should still raise OPEN_API_ERROR carrying the code and message. A zero errCode should return the JSON object untouched.